The sign-in screen's code has misleading local names. The value read from the code field is held in a variable called strName, though it is the login code sent as "code". The camera permission branch checks the SDK level against the bare number 23. The date picker setup uses mixed names like mYear and m_day for plain locals. Anyone reading the login flow has to stop and work out what these mean. The wanted outcome is readable, accurate names with no change in behaviour: the same request body, the same checks, and the same picker start date.

Right now the sign-in branch of onClick reads three fields. The value from edtCode is stored in strName. It is checked for emptiness with the other two, written into the JSON as the "code" property, and passed to doLogin as the fourth argument. Nothing about it is a name. The reader only learns what it really is from the property key. In the permission result handling, the rationale check sits behind Build.VERSION.SDK_INT >= 23. In showSpinnerDatePickerDialog, the year, month and day come from currentDate and go into locals named mYear, mMonth and m_day. The m prefix usually marks a field, and m_day doesn't even match the other two.

The fix is a pure rename. I call the code value strCode so it matches edtCode and the "code" key. I swap the literal 23 for Build.VERSION_CODES.M, which is the same value but says which release it means. The picker locals become year, month and day. I thought about pulling the three field reads into a small holder object, but that widens the change past naming and touches doLogin's signature. The goal is readability with identical behaviour, so plain renames are enough.

Edge cases to watch: strName has to be replaced at every use in the branch, meaning the isEmpty check, the addProperty call and the doLogin call. A missed one would either fail to compile or, worse, pick up some other variable with that name. Inside showSpinnerDatePickerDialog I also need to check that year, month and day don't shadow a field used there. The method also hands this in as the date-set listener, so whatever callback receives the picked date should be looked at too. The SupportedDatePickerDialog constructor still gets the values in the same order.

The same naming cleanup is probably worth doing in the related screens that build the same login JSON and show the same permission dialog. Parameters like s1, s2 and alow carry the same problem there. A test should confirm that signing in with all three fields filled still sends username, password, code and type "1" with the same values. It should also confirm that an empty field still shows "Please fill all the details." and that the picker still opens at the last chosen date.